When reading a log from a URL in LogReader.getLogName fails partway through with an I/O error, the stream that was opened stays open. Repeated failed polls can then pile up open connections. Failed reads should release the stream and still report the error to the caller.

Right now getLogName opens a URLConnection with caching off, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines into output. The only handler catches MalformedURLException and rethrows it as a plain IOException. If readLine throws, the exception leaves the method and the reader is never closed. Since dis is declared inside the try block, no handler can get at it. I'll declare dis as null before the try and assign it inside. Then I'll add an IOException handler that closes it when it is non-null and rethrows the original exception, so callers see the same failure as before. The null check covers the case where getInputStream itself throws, because then nothing was opened.

The companion fixes in Logger, Main and FrogClient follow the same idea of cleaning up on failure.

A finally block would also close the reader on success. Whether the success path closes it already probably needs a look in the lines I'm not changing. I'm deliberately limiting this to the error path to match the other fixes.

One edge case: close itself can throw, and that would replace the original exception. I accept that for now.

A test should fake a stream that throws partway through a read. It should assert that the stream gets closed, that the same IOException reaches the caller, and that a bad URL still surfaces as an IOException.